The unlike-feedback serializer, like its sibling model serializers, is declared as a JsonSerializer bound to one specific model type. Each serializer should instead extend the untyped JsonSerializer, so all of them are declared the same way and their JSON output is unchanged.

Today the unlike feedback serializer extends JsonSerializer parameterized on LikeMutationsModels$FBFeedbackUnlikeCoreMutationFragmentModel$FeedbackModel. Its static block registers an instance with FbSerializerProvider, keyed by that model's class. The type argument probably adds little at runtime, because the provider already picks the serializer by the registered Class. Binding the generic to the model type also constrains the shape of the serialize method. If that method handles the value as a plain Object, it probably clashes with the typed signature inherited from the parent. I would rather drop the type argument than rewrite the method body or add casts around it.

The same change is needed in every serializer that extends a typed JsonSerializer. That covers the like and unlike fragments, the feedback and likers models, the events models, the minutiae suggestion models and the contact focus model. The registration line and the doc comment stay as they are. A test should pin down that serializing the unlike feedback model through the provider still finds this serializer. It should also check that the output uses the same keys its deserializer reads.